The route search manager fills in defaults when the JavaScript side leaves out a field: driving mode, bus mode, truck mode and truck size. Today these defaults are bare numbers (0, 0, 1 and 2), so a reader cannot tell which SDK strategy or size each one picks without opening the SDK docs. I want each default written with the AMap SDK's own named value, so the intent is visible and the defaults keep the same meaning as the SDK. Short-lived variables that only pass a JSON object straight into a converter can also go. What callers receive must not change.

Right now convertToFromAndTo pulls "from" and "to" into local JSONObject variables, then hands each to convertToLatLonPoint. The driving, bus and truck query builders each read "mode" if the key is present and otherwise fall back to a literal: 0 for driving, 0 for bus, 1 for truck mode, and 2 for truckSize. The comments next to them repeat these numbers. None of this is wrong, but the literals say nothing about which SDK strategy they mean, and the truck comment even has to point out that its defaults differ from driving and bus.

The SDK's RouteSearch class already names these choices, so I'll use RouteSearch.DRIVING_SINGLE_DEFAULT, RouteSearch.BUS_DEFAULT, RouteSearch.TRUCK_AVOID_CONGESTION and RouteSearch.TRUCK_SIZE_LIGHT as the fallbacks. I'd rather use the SDK's names than declare private constants in this class. Local constants would just copy the numbers, and they could drift from what the SDK means. The catch is that behaviour stays the same only if these constants hold the same values as today's literals. I still need to check each one against the SDK version the project builds with. That matters most for the truck pair, where picking the wrong congestion or size constant would quietly change results. nightFlag keeps its literal 0, because I'm not sure there's a clear SDK name for it. The comments that state the numeric defaults can stay, since they remain true if the values match.

Inlining the from/to temporaries doesn't change what happens. The same getJSONObject calls feed the same converter in the same order. The guard on containsKey for both keys is kept, and null or missing-key handling stays inside convertToLatLonPoint as before. The same cleanup belongs in the search converter, which has its own driving-mode default of 0 and a loop with throwaway variables. It also belongs in the distance search manager, whose success check compares against 1000 and should use AMapException.CODE_AMAP_SUCCESS instead.

A test should build a driving, bus and truck query from JSON without "mode" or "truckSize" and check that the query's mode and truck size equal the old numeric defaults. That pins the constants to the previous behaviour. It should also check that an explicit "mode" still overrides the default, and that a missing "from" or "to" still produces no query.